Some local variables in MailActivity have names that don't say what they hold. `authId9999` holds the stored first name, and `time1` holds the requested test-drive time. This makes the redirect check and the form submission hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In the redirect check, `authId9999` is the result of `ProfileStore.getFirstName(this.context, "9999")`. The name suggests an auth id, but the value is a first name, and "9999" is only the fallback that the check compares against. So I'll call it `storedFirstName`. In the test_drive branch, `time1` is the text of `dateTimeButton`, sent as "requested_datetime". `requestedTime` fits that.

This is a pure rename, so the logic stays as it is. The equality with "9999", the simple_credit_form exemption and the parameter key are all untouched. I won't fold the expressions inline, because the named locals are what make the intent readable, and the existing comment already explains the redirect rule. Both variables are local to their blocks, so nothing else needs to follow. Similar renames are going through the other tasks. No new test is needed beyond the existing checks on redirect and submission, which should behave identically.